On the My Profile screen, the rows for changing the login password, gender, birthday, address, nickname and signature respond to taps before the user's profile has loaded. When the profile never arrives, for example because the server refuses the session with "请先登录", these rows still act on data that does not exist. They should do nothing until the profile is there.

The length caps on the nickname, signature, real-name and ID-number fields should also hold however text gets into the field, whether typed or set or pasted whole. Today only typed input is checked.

In MyProfileActivity, onClick switches on the view id and handles each row directly. The rows that edit the profile read from myInformationBean, which is only filled once the server answers. If the answer never comes, myInformationBean or its data stays null. A tap on one of those rows then opens an editor with nothing to show, or probably fails outright on the null.

The fix is a single early return at the top of onClick. It applies when myInformationBean or myInformationBean.data is null and the view id is one of rl_upd_login_psw, rl_six_select, rl_birthday_select, rl_address_select, rl_nickname_upd or rl_signature_upd. I could instead disable the rows until the profile loads, but then I would have to re-enable them in the success path and keep that in step with every reload. A guard that checks state at the moment of the click is simpler. It also leaves rl_back and the other rows alone. A tap before the answer just does nothing, which matches how the other screens handle the same situation.

The test for this saves a blank token, " ", so the server refuses it. It launches the profile screen, waits for the "请先登录" toast, clicks each of the six rows, and asserts that no activity was started. Some of these rows probably open pickers rather than activities, so getting through those clicks without an error is part of what the test checks.

For the length caps, the existing test only types into the signature field. I want the assertions to cover text set in one go as well. The signature must stay at 20 characters whether typed or set with 25. The nickname must trim eight characters down to the first six. The real name must keep six characters, both typed and set, and must still reject "张三#" entirely. The ID field must stop at 30 characters both ways. If any of these fail, the cap is probably enforced only on keystrokes, and it needs to move into a filter that sees every change to the text. Once the ID field is looked up into a local, the rest of the authentication test reuses it.